Home's debug button currently does nothing when tapped. Tapping it should open a debug dialog. In that dialog, typing a URL and confirming should open that page in the right-hand pane, so developers can load arbitrary H5 pages without extra setup.

Right now HomeActivity wires binding.btnDebug to an empty lambda, so the button is dead. A debug dialog fragment is new in app.debug. Its confirm button routes through ActionClickListener2 with kind 6, which opens the typed URL as a web page, and its cancel button dismisses it. The shared ActionClickListener dispatcher already has a case 5 that casts its target to HomeActivity, but that case does nothing yet. I'll expose a lazily created helper on HomeActivity, typed as the debug dialog fragment. I'll then point btnDebug at ActionClickListener(this, 5), and case 5 will call getHelper() and show it under the tag "debug". This follows the pattern the other click handlers use, rather than writing an inline lambda.

One edge case is that the lazy helper reuses a single fragment instance. Reopening the dialog after it is dismissed should probably be checked. A test should log in, tap btnDebug, and find the "debug" fragment. It should confirm with an empty field and expect the "please enter a URL" toast while the dialog stays open. It should then enter a URL, confirm, and assert that the right pane's WebpageFragment loaded that URL and the dialog is no longer added.